The second pay-button listener on the payment fragment calls PayFrag.onPayAccessClick2, a static handler that is not the fragment's real pay action. Tapping the pay button should run the fragment's own pay-button handler, which starts the presenter, so the payment flow begins.

Right now PayFragSecondPayAccessClickListener's onClick passes the captured fragment and the view to the static PayFrag.onPayAccessClick2. The fragment's actual pay-button handler is its bindViews method, which calls presenter.start(). Because that method is private, the listener cannot reach it, and the static intermediary exists only to bridge that gap. I'm making bindViews package-private in PayFrag, and onPayRadioClick as well for the sibling listener. The listener can then call fragment.bindViews(view) directly, the same way most of the other fragment listeners are being moved onto their bindViews handlers.

I'll update the class comment so it says the listener targets bindViews, the pay button. Once nothing calls onPayAccessClick2 any more, it probably goes, but that still needs a check across the project. A test should build the listener around a PayFrag with a mocked presenter, fire onClick with any view, and check that presenter.start() runs exactly once.